Tapping the battery card on the home screen still opens the older battery info screen through in-fragment navigation. It should open the dedicated battery activity, which has the live chart and status readouts, so users reach the richer battery view directly.

Right now `cardBattery` gets an `AppUtils.ClickAction` with an inline lambda that calls `findNavController().navigate(R.id.action_homeFragment_to_batteryInfoFragment)`. The neighbouring cards use the same inline pattern. The battery card now has to start `BatteryActivity` instead. That probably means building an `Intent` from the fragment's context and logging an analytics event, which the new handler in `home.ui` seems set up for, since it imports `Intent`, `BatteryActivity` and `logAnalyticsEvent`. I'll give it `this@HomeFragment` and let `ClickAction` wrap it, the same way `BatteryActivity` wraps `GoBackAction`. That keeps the intent-building logic out of `HomeFragment`.

An inline lambda would also work. A named action is easier to test on its own and keeps the fragment small. The action still needs to handle a click that arrives after the fragment has detached, because using the context at that point would crash. Once the battery card stops using the `batteryInfoFragment` action, it may be unused and needs a look in the nav graph. A test should check that clicking the card starts `BatteryActivity`, logs the event, and does not navigate to the fragment.